The Samsung 2015 WebSocket remote calls single-letter methods, such as Base64.a, Base64.b and a b(...) lookup on the server handshake. It is unclear what these do, and they probably do not match the method names of the Base64 helper and WebSocket library the project builds against. Typing text to the TV, reading keyboard callbacks and logging the handshake accept header should all use the libraries' own descriptively named calls. The code then builds against them and can be read and maintained. Behaviour on the wire should not change.

This class talks to the TV in three places that use these opaque calls. When a keyboard callback event arrives, it base64-decodes the "data2" field with Base64.b and turns the bytes into a UTF-8 string. When sending text, it base64-encodes the input with Base64.a. It does this once for the ms.remote.control SendInputString request and once for the older SendKeyString JSON under "param2". In onOpen it reads "Sec-WebSocket-Accept" from the handshake with b(...) and logs it. The sibling remote classes and the 2014/2015 util use the same calls for the same jobs: the auth payload, the SendInputString Cmd, writing base64 strings and the handshake key. Those need the same treatment, so one naming is used across the project.

The fix is to call the helpers by the names their role implies. Encoding uses Base64.encodeBytes, decoding uses Base64.decode, and the single header lookup uses getFieldValue. For the SamsungRemoteWebSocket handshake dump, the field iterator becomes iterateHttpFields. I am not adding a local wrapper or switching to a different base64 class. That would change output details such as padding or line breaks, which the TV parses. Keeping the same helper with its descriptive entry points keeps the strings the TV receives identical.

Base64.decode can throw IOException, and the callback branch already catches IOException, so no handling changes are needed there. The calls take the same byte arrays as before, so behaviour around empty input and the zero-width-space stripping stays the same. A test should check three things. A known string encodes to the expected Cmd value. A base64 "data2" payload decodes to the original UTF-8 text, including non-ASCII input. onOpen pulls the accept header value from a handshake.